The shared view-state observer still has a branch that forwards setting-change events to the effect settings delegate through a field and event type that the delegate no longer has. The delegate should own its own event wiring, so the build compiles and each setting change is delivered exactly once.

Today, case 14 in ViewStateObserver casts its receiver to EffectSettingsDelegate and the value to EffectSettingsDelegate.Event.SettingChanged, then pushes it into settingEvents. The delegate has moved to standard lifecycle types. Its setting-change events are now SettingsEvent.SettingChanged, held in a MutableLiveData called dismissEvents. It wraps that with Transformations.distinctUntilChanged and no longer imports ViewStateObserver. That leaves case 14 pointing at members that are gone. I could retarget the branch at dismissEvents instead. But the delegate now imports Observer and MediatorLiveData, and ObserverWrappingLiveData becomes a MediatorLiveData, so it can probably subscribe to its sources itself. Keeping a parallel route through the shared observer would risk posting the same change twice.

So I am dropping case 14 entirely and leaving case 15 and the other branches alone. I still need to check that nothing constructs ViewStateObserver with index 14. Any such caller would otherwise fall through to whatever the switch does for unknown indices. A test should check that one setting change reaches the delegate's events once, and that repeated identical values are filtered by the distinct-until-changed step.